Opening a monthly report's "TOTAL" row only gives the whole-fiscal-year range if that particular report special-cases the label. Elsewhere the month parse fails on "TOTAL". Any report resolving a month name should treat "TOTAL" as the full fiscal year, so totals-row drill-downs work consistently.

Right now Partywise_Invoices.getDuration checks whether month equals MonthlySummary.TOTAL. If it does, it builds the range from FYMonths, taking the first month's start and the twelfth month's end. Any other value goes to Duration.getMonthDuration, which parses "MMM-yyyy" and would choke on "TOTAL". So the fiscal-year fallback lives in one report. Other reports that call getMonthDuration with a totals-row label probably fail; that still needs a look.

I'm moving the check into Duration.getMonthDuration itself. There it compares against the literal "TOTAL", because that utility package shouldn't depend on MonthlySummary. It also takes the last entry by months.size() - 1 rather than a hard-coded 11. That lets getDuration here shrink to a plain delegation and drop the FYMonths, List and MonthlySummary imports. Other callers that still special-case TOTAL can be simplified the same way. A test should pin down that "TOTAL" yields {first month start, last month end}, and that "APR-2026" still resolves to that month alone.